Several view models import `app.payment.RegistrationResult` under the alias `Result2`. Reading `Result2.Success` or `Result2.Failure` hides what type is being matched and invites confusion with other result types. Every call site should use the real type name instead, with no change in behaviour.

In AppBenefitsViewModel the payment-methods fetch is matched against `Result2.Success`. That filters the listing to `PaymentMethod.Card2` and checks whether any card is not wallet-restricted. `Result2` is only an import alias for `app.payment.RegistrationResult`. The same alias appears in many other files, such as CardOnFileViewModel, BankAccountListViewModel, ContactSyncRepository, StatementsViewModel, IncentiveViewModel, PendingChallengesViewModel and AccountSettingsViewModel. Nothing in the project seems to need the alias. Some files, such as AccountSettingsViewModel, also import other result-like types like `app.payment.Outcome`. That makes an opaque alias especially misleading.

I am dropping the alias and naming `RegistrationResult` directly at every `is` check, rather than choosing a different alias. This is purely textual, so each `when` branch keeps its logic, including the ones with generics like `Failure<*>`. Before dropping the alias from a file, I still need to check that no other `RegistrationResult` is already imported there, because that would clash. Since the `when` expressions already compile as exhaustive, compiling the project is the main check. The existing view-model tests should pass unchanged.